On the hot-sales cakes list, hitting the end of the list repeatedly while a next-page request is still in flight can request later pages again, which duplicates or skips items. A failed next-page load leaves the page number advanced. Loading more should fetch each page once, and a failed page should be retried on the next scroll to the end.

Right now the load-more branch checks isCanLoadMore, sets isLoadMore, bumps currentPage and calls initHotSalseGood(). Nothing clears isCanLoadMore before the response comes back, so every further trigger before it arrives advances the page and sends another request. onErrorResponse is empty. After a failure, currentPage stays advanced and the next attempt jumps past the missing page. I will clear isCanLoadMore the moment a next page is requested, so that the response decides whether more can load. In the error callback, when isLoadMore is set, I step currentPage back and set isCanLoadMore to true so the same page is requested again. I am not using a separate "loading" flag, because the existing flag already guards the trigger.

The success path has to set isCanLoadMore again for this to work. I still need to check that it does this in every case, including an empty or short last page, or load-more stops for good. A first-page failure is not touched, because isLoadMore is false then. A test should fire the trigger twice before a response arrives and assert that only one request goes out, with the page advanced only once. It should also assert that after an error the next trigger requests that same page again. TaoBaoProjectActivity and TaoBaoGoodListActivity get the same treatment, while TaoKeGoodDetailActivity only steps currentPage back on a failed next page.